In the notifications list, items whose thumbnail string is empty can show a wrong image. This happens for comment notifications and for the other thumbnail-bearing notification type. The view is left as it was, so a recycled row keeps a picture from an earlier notification. Rows without a thumbnail should show the standard placeholder image instead.

When binding a comment notification, the adapter loads `comment.getThumbnail()` into `holder.binding.playButton` through `CustomGlideModule.ProfileImageLoader.load` only when the string is non-empty. The comment there even says the image view is "not touched" otherwise. The second thumbnail branch does the same with `notification2.getThumbnail()` and `thumbnailImage`. RecyclerView reuses holders, so an untouched ImageView keeps whatever the previous item bound into it. That is the stale image users see.

The narrowest fix is to add an else branch in both places that sets `R.drawable.ic_placeholder` on the same view, and to update the comment to match. I'm not passing the empty string to the loader and relying on its error or fallback image, because I'd have to check how `ProfileImageLoader` handles empty input. An explicit resource is predictable. One thing still needs a look: whether a Glide request still in flight for the old item could finish after the placeholder is set and overwrite it. Clearing the pending request may be needed too. A test should bind a row with a thumbnail, rebind the same holder with an empty thumbnail, and check that the view shows the placeholder, for both view types.